The sign-up screen's view setup, and many other activities, fragments and adapters in the app, still cast every `findViewById` result to its widget type, e.g. `(EditText) findViewById(...)`. The casts are redundant because the lookup already returns the assigned type. They clutter the code and raise "redundant cast" warnings across the project, which bury warnings that matter. I'd like these lookups cleaned up everywhere without any change in behaviour. Every field should still refer to the same widget, with the same fonts, listeners and visibility as today.

In `initViews` of `SignUpActivity`, each widget is fetched with an explicit cast. The city name, full name, user name, email, password, confirm-password and phone number fields are cast to `EditText`. The sign-up, sign-in and terms labels are cast to `TextView`, and the two layouts to `RelativeLayout`. A typeface from `Utils.getTypeFace` is applied right after each text field and label fetch, and the user name field gets `textWatcher`. None of that logic needs to change. The casts only add noise.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. That is probably the case here, since the project compiles against a recent platform and uses `AppCompatActivity`, but I should confirm the compile SDK and appcompat version so the generic signature really applies. Dropping the cast keeps the same runtime check: if a layout id pointed at the wrong widget type, it still fails with a `ClassCastException` at assignment. So behaviour is identical.

Inference depends on the declared field types, which live elsewhere in the class. I need to check that each field, for example `mEditTextPasword`, `tv_termscond` and `rel_back_registration`, is declared with the type the old cast named. If a field were declared as plain `View`, the result would still compile, but the check would become looser. The one shape where removing the cast breaks compilation is a lookup passed directly as a method argument or chained, with no assignment to infer from. Everything in this method is a plain assignment, so that doesn't arise here. I'll keep an eye out for it elsewhere and leave a cast in place where it is needed.

The same cleanup applies across the app:
- `PasswordChangedActivity`, where the NPE-catching block and its skip-after-failure semantics stay as they are.
- `RatingsAdapter` and `EarningsAdapter` view holders, including the `BaseRatingBar` and `CircleImageView` lookups on a `View`.
- `SettingFragment` and `ProfileFragment`, including local variables like `uploadDocumentLayout` and `uploadDocBtn`.

There is nothing meaningful to unit test because no logic changes. The useful checks are these:
- The project builds with no new errors.
- The redundant-cast warnings disappear.
- A quick run of the sign-up screen still shows the fonts applied and the user name watcher firing.
- The profile and settings screens still inflate without a cast failure.